The spellbook (hammer) screen's button messages are acted on whenever they arrive, even if the player no longer has that screen open, or has it open for another block. A press should only take effect while the player's matching screen is still open and valid.

Right now the handler in HammerguiButtonMessage takes the sender's level, drops the press only if the chunk at x, y, z is not loaded, and then dispatches on buttonID straight to procedures such as HasteeffectProcedure. Nothing ties the message to what the player actually has open. A late packet after the screen closes, or one naming some other loaded position, still grants the effect. I'll add one guard after the loaded check. The player's open menu (f_36096_) must be a HammerguiMenu, its blockPos must equal the message's position, and m_6875_ must still hold for the player, which is probably the still-valid check.

I prefer a single guard at the message over checks inside each procedure. Those procedures take only the entity and probably get called from other places too. Checking the menu type alone isn't enough, because the position should match as well. The same guard belongs in the Fly, Effect, Scale and ChunkLoaderRange messages, each with its own menu type. Tests should pin down four cases: no open menu does nothing, a HammerguiMenu at a different position does nothing, an invalid menu does nothing, and a matching open menu still applies the chosen effect.